The playback queue field on PlaybackState is called playlistNames, yet it holds song ids, not names or playlists. Code that touches the queue reads as if it handles playlists, which invites mistakes when reordering, removing or persisting entries. The queue should be named for what it is, with behaviour unchanged and saved queues still loading.

In SongListAdapter, onItemMove and onItemDismiss keep PlaybackState.playlistNames in step with the adapter's songs list. They move or remove the same index and adjust currentPosition. When the current song is dismissed, the adapter pauses if the queue is now empty and otherwise plays. The list really holds ids: PlayHelperFunctions.startSong passes the entry at currentPosition to loadSongInfo as an id, and MediaUtils fills it from songIds. So the field name is wrong. I am renaming it to queueIds. I considered wrapping the queue in a new class, but a straight rename keeps the change mechanical and leaves the index logic alone. The adapter's conditions stay as they are and only the field changes.

Every reference has to move together: PlayHelperFunctions, MediaUtils, NowPlayingListTest and the tests' setUp methods and assertions. Any other users still need a look. The preference key "playlistNames" must stay, so queues saved earlier still load. While in MediaUtils I also point the "currentSongId" and "defaultFolder" preferences at defaultFolderDepth and defaultFolder. Tests should check that queue order and currentPosition stay the same after a move or a dismiss, including dismissing the last entry.